Two test classes each decode an element's xsi:type attribute by hand, splitting off the prefix and resolving its namespace in slightly different ways. This duplicated logic should live in one shared test helper, so every port test checks xsi:type the same way.

Right now SymelioAttributeConvertUtilsTest's assertTyped reads the xsi:type attribute, splits the prefix by hand, and asserts the namespace and local part separately. CustomerCarePortTest has its own private xsiType that does the same resolution but returns a "{namespace}local" string. That is two copies of fiddly prefix handling. PortSupport is already the shared helper for port tests, so I'll add a public static xsiType(Element) there that returns "{namespace}local". Both tests can then compare one string. CustomerCarePortTest drops its private method and its XMLConstants import. There it becomes PortSupport.xsiType(first(...)).

In assertTyped I'll compare against "{" + W3C_XML_SCHEMA_NS_URI + "}" + xsType. When there is no colon, the helper looks up the default namespace with a null prefix, which matches the old behaviour. If the attribute is missing, the type is an empty string. The lookup then resolves the default namespace, so the assertion still fails even if the default namespace happens to be the schema one, because the local part is empty. The text-content assertion stays as it is.